Tests that hold the app's requests back, so the user can leave a screen before the answer comes, each have to finish the job themselves. They open the gate, fire a dummy request to wait, and settle. This is repeated and easy to get wrong. Opening the hold should on its own wait for the held requests and deliver their answers.

Right now holdRequests in AppTestCase queues a blocking task on the tasks executor and hands back the CountDownLatch. Each test then counts it down and drains the queue in its own way. OldHomeTest calls call(new GetMe(token)) and settle(0). SettingTest calls GetVersion and settles 500. RecordTest sometimes only settles, and DoctorTest only waits for the service tab to show the centre after countDown. That is four ways of doing the same thing. The dummy request exists only to make sure the held work has run, and a bare settle may not wait for the executor at all.

I'll have holdRequests return a Runnable. Running it counts the latch down, then blocks on a no-op submitted to tasks. That only works if tasks runs its work in order, which I should still check. Then settle(0) runs the answers on the main thread. Checked exceptions from get() get wrapped in a RuntimeException. Every caller switches to release.run(), which lets me drop the filler requests and the CountDownLatch imports. The existing assertions, like the HealthReportNewFragment check after backKey, should still pass once the held answer lands.